In the proset tab comparison, if I unassign a tab in one proset and have not saved yet, the tab still shows as matching the other proset where it remains assigned. Pending unassignments should count as unassigned so that the differences show up before saving.

ProsetTabModel decides whether a tab is the same across the visible prosets by looking up each TabAssignment with getAssignment. In isUnassignedInAllProsets, and in the loop that builds the status map of "D" and the other entries, any non-null assignment counts as present. When setAssignType marks a tab Unassigned before saving, the assignment probably stays in the model flagged as deleted rather than being dropped. That way getChangedAssignments can still report it to saveTabSecurity. Because of this, a tab that is about to be removed still counts as assigned, and hasMixedAssignments stays false.

I don't want to actually remove the record on unassign, because the save path probably needs the deleted entry. So the fix is to treat an assignment that reports isDeleted() as absent in both checks. The test loads the same salesOps proset from source and target. It confirms that tab 2 is not mixed at first, then unassigns it in the first proset only and expects hasMixedAssignments(2) to become true.